The Robolectric tests cannot check what the launcher shows after the user returns from another screen, for example after logging in from the mine tab. Tests need a way to send the main screen to the background and bring it back. That way a test can assert the tab reloads the user.

Right now the test base's static launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. It throws away the ActivityController, so no test can drive the lifecycle afterwards. MainActivity reloads the mine tab in onRestart by detaching and re-attaching fragments[2]. A login test that finishes LoginActivity has no way to make that run. I will keep the controller in a protected field and make launch() an instance method so it can set that field. I will also add a helper that runs pause, stop, restart, start and resume, then idles the main looper so the posted work runs.

Running restart straight after stop means the fragment transaction in onRestart is committed while the saved state is still held. A plain commit() would probably throw there. So MainActivity needs to use commitAllowingStateLoss instead. Any existing callers that use launch() statically will need a look. A test should log in from the mine tab, return to main, and see the user's name appear.